The generated-style data binding class for comment items calls into the data binding framework through unclear short names: a(root) in the constructor, f() to schedule a rebind, overrides named c() and b(), and a text helper reached as c_2.a from the package android.databinding.a. None of these match the library's public ViewDataBinding API or its text view adapter. The class is hard to read and review, and it probably won't build against the real library. It should use the library's proper names while keeping the same rebinding behaviour, consistent with the other binding classes in the module.

Right now CommentItemBinding's constructor tags the root with a(root) and then calls invalidateAll(). invalidateAll sets dirtyFlags to 0x100 and calls f(). The setter for the comment ORs in 0x1, notifies property 42 and calls super.f(). The pending check is an override called c() that returns whether dirtyFlags is non-zero. The binding pass is an override called b(). It reads and clears the flags under the lock, then pushes values into views. Text goes through c_2.a for nameText, nickNameText, topicText and timeText, gated on the masks 0x101, 0x141 and 0x181. The names are unclear, and nothing in the class says what each one means.

I want to map each call onto the data binding API it clearly stands for. a(root) becomes setRootTag. f() becomes requestRebind. The c() override becomes hasPendingBindings and b() becomes executeBindings. The text helper becomes TextViewBindingAdapter.setText from android.databinding.adapters. I considered adding a local shim that keeps the short names as aliases, but the methods carry @Override. They have to match what ViewDataBinding actually declares, so only the real names will do. The mask checks, the flag handling under the lock, and the CommentUtils and ImageLoader calls all stay exactly as they are. Only the names the framework is reached through change.

This isn't just one file. Other binding classes use the same short names and need the same treatment: PersonalContactBinding, ItemExperienceBizBinding, LiveUsersBinding, MsgTimeTextBinding and LiveCommentItemBinding. Some of them also rename h() to invalidateAll, a(0, …) to updateRegistration, and an observable type to ObservableArrayList. The module has to compile as a whole. A test should check a few things. hasPendingBindings is true right after construction and false once executeBindings runs. After setting a comment and running bindings, the four text views show the expected strings. A change to the comment schedules another rebind.